Opening the video creation screen with the photos a user has picked should bring up the slideshow editor with those photos. Right now that screen cannot build the editor fragment, because the way it asks the fragment for a new instance no longer matches the fragment. The editor must open again.

The activity reads the "key_data" and "key_original" string lists from its intent. It checks each one by name ("path", "originalPath") so a missing extra fails before newInstance is called. It then calls newInstance through a static field, VideoSlideshowFragment.factory, typed as VideoSlideshowFragment.Factory. VideoSlideshowFragment is a Kotlin class, and its newInstance probably sits in a companion object that keeps the default name. Seen from Java, that object is VideoSlideshowFragment.Companion, so neither factory nor Factory resolves.

I could mark newInstance @JvmStatic and call it on the class, or rename the companion to Factory and read its field as Factory, instead of reworking this caller. But the fragment is already changing in other ways, and I would rather not shape it around one Java call site. So I point the local at VideoSlideshowFragment.Companion and keep its name and the newInstance call as they are. I still need to confirm that the companion really exposes newInstance taking both ArrayLists. A Robolectric test should launch CreateVideoActivity with both extras set to a few real image files, then assert that the current fragment is a VideoSlideshowFragment.